The score list screen queries exam records by the wrong identity. It filters on the ID-card field (SfZh) and sends the "user" parameter using the user's internal ID instead of the account they logged in with. The other screens moving to the new session model already use the account. As a result, drivers can see no scores or the wrong scores, for both the passenger/freight and dangerous-goods categories and for the practical-exam query. The screen should identify the user by their account everywhere, and encode that value the same way the other screens do.

Today the score list builds three kinds of requests from `userInfo.getUserId()`. For type "2" and type "3", it puts the ID into a raw SQL-style filter string on `SfZh`, which splits on whether `CyLb` is one of the two operating driver categories. In both branches it also sends the ID as the "user" parameter. The third request, against `cpxQueryUrl`, runs the ID through `StringEncoder.encode` before putting it in the filter, and sends the raw ID as "user". The filter string only works if the value is the person's ID-card number. The account is that number; the internal user ID probably is not.

The sibling screens in the same batch (the other score list and the dangerous-goods declaration screens) already switch `SfZh`, `WjBh` and "user" to `getAccount()`. One of them checks `getAccount().length() == 18` before treating the value as an ID card, so the account is the field that carries the ID-card number. The other score list also replaces its own encoding helper with `CryptoUtil.encrypt`. To keep one scheme across screens, I'm moving this file to `CryptoUtil.encrypt(userInfo.getAccount())` rather than keeping `StringEncoder` with a new input. The server presumably expects a single encoding for the `cpxQueryUrl` filter, so mixing helpers would risk a mismatch.

I'm keeping the rest as it is: the filter text, including its odd trailing suffix after "desc", the field lists, the view names and the loading and request flow. Only the identity value and the encoder change. This screen still concatenates the value straight into the filter string, and I'm not restructuring that here. If `StringEncoder` has no other callers after this, it may become unused, and that needs checking. Other files in the project that still call `getUserId()` for these queries will also need a look.

A test should fix the values in the request map. For type "2" and type "3", the "filter" must contain `SfZh='<account>'` and "user" must equal the account. For the practical-exam request, the encoded id must equal `CryptoUtil.encrypt(account)`. It's also worth asserting that a user whose ID and account differ gets their account-based records.